The statistics pie chart crashes on devices set to locales that use a comma as the decimal separator, such as German or French. The chart should compute and show the praise and non-praise shares correctly whatever language or region the device uses.

The code builds `values[1]` by formatting `1-praised` with a `DecimalFormat("###.00")` and then passing that string to `Double.parseDouble`. Without explicit symbols, `DecimalFormat` uses the default locale, so on a comma-decimal locale 1-0.67 comes out as ",33". `parseDouble` always expects a dot, so it probably throws `NumberFormatException` there. The comment above the call already assumes the ".33" form.

The smallest fix is to build the formatter with `DecimalFormatSymbols(Locale.US)`. That keeps the existing pattern and the format-then-parse round trip, and always gives a dot separator. I could instead round numerically, for example with `Math.round` times 100 over 100, and drop the string step entirely. Pinning the symbols is a narrower change and keeps today's rounding behavior. A test should run under a comma-decimal default locale and check that praised at 0.67 yields 0.33 with no exception.